Equality checks throughout the code go through an unclear helper, `d7.k_2.a`, so readers cannot see what comparison is being made. They should call the standard Kotlin runtime null-safe equality directly. The behaviour stays the same, and equals methods and compose key checks become readable and consistent.

In this composable's content block, the composite key hash is only written when the composer is inserting (`composer3.S`) or when the remembered value from `composer3.K()` differs from `compoundKeyHash`. That difference check uses `d7.k_2.a`. Its name tells nothing about what it compares. Across the project the same helper backs data-class equals methods and other key comparisons. `d7.k_2.e` is used next to it for parameter null checks, so `k_2` probably mirrors the Kotlin intrinsics class. I'll replace the call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. It is the obvious equivalent, and it is better than writing `Objects.equals` inline because the other files are moving to the same intrinsic.

I'm using the fully qualified name here, as in the other composable content classes, so no import has to be added. The condition keeps its short-circuit on `composer3.S`. I should check that `areEqual` treats two nulls as equal and a null compared with a non-null as unequal, the way the old helper did. A test should recompose with an unchanged hash and check that no rewrite happens, and check that a changed hash triggers one.